Several methods build a value, store it in a local variable and return that variable on the next line. In ShareContentDialog this happens in the method that formats the Wi‑Fi IP address. The extra local adds noise and draws static-analysis warnings. Each of these methods should return its expression directly, with behaviour unchanged.

In ShareContentDialog, the method reads the WifiManager connection info and takes the integer from getIpAddress(). It builds a dotted string from the four bytes, low byte first: mask with 0xFF, shift by 8, by 16, and then shift by 24 and mask. It assigns that string to a local named ip and returns it at once. The local has no other use, so it is pure redundancy. The same pattern turns up in DateTimeUtil and in the message handling of EnjoyDetail4SQKActivity, which is why I am cleaning these up together.

I will return the concatenation expression directly. I am keeping the expression text exactly as it is, including the unparenthesised last term. Its precedence already shifts before masking, so the output is identical. A test should give known integers to the formatting and pin down the same dotted result as before, for example byte order and values near 255.